The helper that shows the "For You" live preview in the feed builds its fragment transaction through an unclear `a_2` helper and single-letter calls. It is hard to read and fragile. It should use the standard FragmentManager transaction API so the preview is placed in `sns_live_preview` the usual way.

Right now `showPreview` builds a transaction with `a_2(fm)` from an `androidx.fragment.app` import. It then calls `g(...)` with the container id `R.id.sns_live_preview`, a new `ForYouPreviewFragment` and the tag "fragments:forYouPreview", and finishes with `j()`. From the arguments, `g` probably acts as replace and `j` as commit. Nothing in the names says so, and relying on an odd type in the androidx package is brittle. I'll switch to `fm.beginTransaction()`, `replace` and `commit`, and drop the `a_2` import. The container, fragment and tag stay the same.

I'm choosing plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` to keep the async semantics that `j()` most likely had. That is an inference, so I'll check it. Other callers of `a_2` elsewhere probably need the same cleanup. A test should check that after `showPreview` and pending transactions run, a `ForYouPreviewFragment` with the tag "fragments:forYouPreview" sits in `sns_live_preview`.